The store value object in `app.feed.vo` is called `ListItem2`. That name says nothing about what it holds: a store or place, with title, categories, address and coordinates. It should carry a descriptive name, `StoreVO`, to match `BlogVO`, `PlaceVO` and `LatestVO`. Every reference should move to the new name so the map, list, search and binding code stays readable and consistent.

In `MarkerHandler`, the marker-drawing branch and the marker-click branch each take an element from `items` by index and cast it to `ListItem2`. The click branch assigns the result to `host.helper` before it checks for null, so a null entry clears the previous selection. That behaviour stays as it is. The only thing wrong here is the type's name. Renaming the class itself is the fix; keeping a `ListItem2` alias or subclass would leave two names for one thing. So in this file I change the import and both casts, including the local `selected`. The type of `host.helper` also has to become `StoreVO` for that assignment to compile, and that field lives in the fragment, which still needs a look.

The rename reaches further than this file. It affects `PageListLoader`, `MarkerSync` and `MarkerSyncTask`, the data-binding classes `IosCardBase` and `IosCardBinding`, `EventStoreTask`, `FavHeaderLoader`, `ClickDispatcher` and the tests. The Room validation message also names the class in a string literal, so that text has to change too. Any layout XML that declares `ListItem2` as a binding variable type probably needs updating as well. Tests should pin down that a `StoreVO` built with the existing constructor arguments still binds in `store_list_item` and drives the map sheet exactly as before.